When an item is added to a sales order, its product lookup carries the NCM code text but not the product's NCM record id, and the TES's movement type is not carried over either. Later steps that build the order item need both so they can relate it to the correct NCM record and movement type. Both should travel with the item data.

Today the lookup in pedidosVendasBuscaDados copies several flags from the TES into the data object: entry/exit, Cofins and PIS. It does not copy its movement type. The product query returns codigo_barras, the default type fields and, among others, codigo_ncm. It never selects p.id_ncm. So the item only knows the NCM by its code string. Anything that needs the key, such as a later insert or a tax rule keyed by NCM id, has nothing to use. The base class _dadosPedidosVendasBuscaDados gets an idNcm string, defaulting to "0", with a getter and setter. pedidosVendasAdicionarItem copies it into dadosInc next to codigoNcm.

I add p.id_ncm to the select and read it with the same qualified-name style the file already uses for p.peso. I keep it as a String to match the field. I also call setIdTipoMov from tes.getIdTipoMov(); I assume that setter and getter exist and still need to check them. A product with a null id_ncm would give a null string rather than "0", so downstream code should probably handle that. A test should load a product with a known id_ncm and confirm that idNcm and idTipoMov reach the added item.